The teacher-tool tests check what the student's socket receives, but the checks are loose. They look for a bare command or module word, such as DISPLAY, QUIZ-START or QUIZ-STOP, anywhere in the traffic. The room's messages now arrive in a set shape, and these checks would still pass even if the wrong message carried the word. They do not confirm which resource, quiz or race a message refers to. The race case also never checks that the room heard the race begin and end. The tests should pin down the exact messages the room delivers, tied to the right item.

Today the turned-document check in TeacherToolsATest accepts any studentGot text that contains "cmd":"DISPLAY", the ware id and "cmd":"RIGHT". The quiz checks only look for the substrings QUIZ-START and QUIZ-STOP. The race test waits for the first-answer name on the page and for the axis row's status to reach "2", but never looks at what the student's socket was sent. In some of the other tests that change along with this one, the room's messages now come from the platform's actions. TeacherMessagesTest drives the race through the race answer start and end endpoints and no longer fakes RESPONDER messages. TeacherToolsBTest checks "mn":"DOODLE-BEGIN". This file should hold the same standard.

For the document push, I'm tightening the check to the module-keyed shape, "mn":"RES", with a "scn" array whose first entry's "rid" is the ware. The id and the RIGHT turn checks stay as they are. For the quiz start I match "mn":"QUIZ-START" followed directly by "quiz_id":"71". That ties the message to the unit's quiz and not merely to any quiz event. The stop only needs "mn":"QUIZ-STOP", because that message carries no id in the form I'm asserting.

The race needs an ordering check, not just containment. First the begin message must arrive, with "mn":"RESPONDER", "type":"3" and the race's qaid. After it, the message with "type":"4" must arrive for the same race. A single regex with a DOTALL flag, (?s), over the whole studentGot text does that. I place it right after the first-answer wait, as a plain assertTrue, not inside a waitUntil. My thinking is that by the time the winner shows on the teacher's page, both room messages have probably already been sent. This needs a check, and if it turns out flaky, I'll wrap it in a wait instead. The race id goes into the regex unescaped. That is fine as long as the ids are plain alphanumerics, which seems likely but should be confirmed. I also need the static import for assertTrue.

A stricter string is only worth having if it still fails when the wrong item is sent. So the quiz id and the race id have to come from the test's own setup, and I must not hard-code values that happen to match. The quiz id 71 is presumably fixed by the seeded unit, so I should confirm where it comes from.